The farmer's movement in the egg-catching game and its tests use the raw numbers 37 and 39 for the left and right arrow keys. A code comment is needed just to explain them, and the numbers mean nothing to a reader otherwise. Key handling and tests should read clearly as left and right arrow presses, while behaving exactly as they do today.

Right now, keyPressed in gallinaOus switches on keyCode with literal cases 37 and 39. A comment above the switch explains that these are the left and right arrow codes. Each case then moves posicioXP1: left subtracts 10 while it is above -10, and right adds 15 while it is below width - 20. The tests in gallinaOusTest call tecla(PApplet.CODED, 39) and tecla(PApplet.CODED, 37) in the same raw way. Processing already provides named constants for these codes, LEFT and RIGHT, on PApplet. Since gallinaOus extends PApplet, the switch can use the bare names as case labels. That lets the comment go, because the code now says what it means. I am choosing the framework's constants over local ones so the game and the tests refer to a single definition.

The tests need the same change so they match the game's vocabulary: PApplet.RIGHT and PApplet.LEFT in mouGranger and agafaOu. The numeric values stay the same, so the behaviour should not change. Every existing assertion should keep holding as it is. That covers the move from 450 to 465 and back to 455, colGir going to 45 and then 0, the clamping at 480 and -10, and the egg staying put while the farmer turns. Those assertions are what confirm the rename changed nothing. I need to make sure LEFT and RIGHT are compile-time constants so they are valid as switch case labels.